Several server-backed tests repeat the same code to POST a form to the local test server and read back the reply body. StartTest, MeetingTest and QuarterTest each have their own copy. The request code should live in one shared place, so a fix to it is made once and the tests stay short.

In StartTest, weatherFromServer opens an HttpURLConnection to 127.0.0.1 on PORT under the gardetia/jj_inter prefix. It sets the method to POST, writes "lat=0&lng=0" as UTF-8, reads the whole response and takes the "data" array. MeetingTest's post and QuarterTest's post do the same, differing only in the endpoint, the body and whether they unwrap "data". The request itself is a copy in each test.

I'll route all three through send(endpoint, form) on ServerTest. It returns the raw body string, and each caller keeps its own JSON parsing. QuarterTest wants the whole object, while the other two take "data", so returning the string fits every caller. I still need to check that send builds the same prefix, uses POST, encodes UTF-8 and closes the stream. Once these copies go, the java.io, java.net and StandardCharsets imports are probably unused; any that are should be dropped. No new test is needed: the existing weather, meeting and quarter tests should still pass unchanged.